CustomInputView looks up its edit field and value label under ids that probably no longer match what layout_custom_input defines, so the widget does not wire to its own views. It should find them again, and absent attributes should still fall back exactly as they do today.

The constructor inflates layout_custom_input and fetches the EditText and TextView by R.id.et_input and R.id.tv_value. The layout's fields are probably now et_content and tv_content, and I still need to check that. If the ids don't match, findViewById yields null and etInput and tvValue aren't wired. The fix is to point both lookups at the layout's current ids. I should not reshape the layout around the old names.

While I'm here, I'm also switching the attribute reads from getString(n).toString() to string templates, the same as the ItemMenu titles. For a null String? both forms produce the text "null", so setTitle, setHint and setInputType keep their fallbacks and editable still defaults to true. A test should inflate the view without any attributes and check three things: etInput and tvValue are found, title, hint and inputType equal "null", and the fallbacks apply.